The registry setup in ExampleHost fetches the mod event bus from FMLJavaModLoadingContext twice: once to register MrmcModTabs and again on every pass of the registry loop. The result is the same each time. It should be fetched once and reused, so the setup is simpler and the registration and the posted RegisterEvents clearly use the same bus.

Right now the setup method returns early if REGISTRIES is already filled. Otherwise it constructs MrmcMod and calls FMLJavaModLoadingContext.get().getModEventBus() to register MrmcModTabs. It then loops over blocks, items, mob effects and Registries.f_279569_, which is an oddly named key whose meaning is unclear. For each key it builds a RegisterEvent, calls the same accessor chain again to post the event, and stores event.entries. Calling the context lookup on every pass is redundant. It also hides the intent that one bus both carries the tab subscriber and receives the register events.

I'll store the bus once in an IEventBus local right after MrmcMod is constructed and use it for both the register call and the posts. That needs the IEventBus import. I'm not caching it in a static field, because the context bus belongs to the loading context and only needs to live for this one method. Behaviour should stay the same, so a test should check that REGISTRIES still gets one entry per key and that the tab subscriber still sees the events.